Each transcode leaves the output file descriptor open. The job opens it through the content resolver to feed the muxer but never closes it, so descriptors leak across repeated transcodes. The output descriptor should be closed when the job's resources are torn down.

Right now the job opens the output Uri with openFileDescriptor in "rw" mode and passes the raw FileDescriptor into MediaMuxer. The ParcelFileDescriptor is kept only in a local. In the release path the muxer is released and nulled, but the ParcelFileDescriptor is never closed. MediaMuxer doesn't own the descriptor it's given, so every run probably leaks one. I'll keep a reference on the session, since the session already carries the extractor, muxer and retriever for cleanup. That means adding a nullable ParcelFileDescriptor field to TranscodeSession, and the import it needs.

I'll assign it with `also` at the point where it's opened. In release, I'll close it only after the muxer is released, because the muxer may still flush to it. Then I'll null it, so a second release is harmless. openFileDescriptor can return null, which the safe call handles.

A close failure throws IOException, not RuntimeException, so it would escape the existing catch. That is worth a look. A test should check that the descriptor is closed after both success and failure, and that calling release twice doesn't throw.